Linking book pages to their files escapes the book's base name and the source path, so neither can use regex or replacement syntax. The base name should be matched as a regular expression and the source used as a replacement template, with a note saying so.

Right now, when rebuilding `pages`, each page is matched against `Pattern.quote(baseName)`, and hits are replaced with `Matcher.quoteReplacement(source)`. Both values are treated as plain text. The request is to compile `baseName` directly with `Pattern.compile` and pass `source` straight to `replaceAll`. `source` is the directory part of `eBookUrl` plus `baseName`. The `find()` guard still returns the page unchanged when nothing matches. After this, `Matcher` is no longer referenced, so its import goes.

This changes behavior for real file names. A `.` in `baseName` matches any character. Characters such as `(` or `[` can make `Pattern.compile` throw. A `$` or `\` anywhere in `source`, including the URL path, is read as a group reference or escape and can throw or corrupt the output. Because this is easy to miss, I'm adding a comment above the mapping saying the name is a regex and the source is a replacement string. A test should pin a plain alphanumeric name being rewritten into the full source path. It should also cover a name containing `.`, and a URL containing `$`, so the new handling is visible and not left to surprise.